In the appointment chat adapter, the two methods that group several doctor or user photo messages into one multi-photo bubble name their loop variable `re`. The name says nothing about what it holds and reads like a leftover abbreviation. That makes these loops harder to follow, especially since they also record message indexes and ids used elsewhere in the adapter. The loop variable should carry a descriptive name that makes clear each element is an image message. The adapter's behaviour must not change at all: same models, same times, same index and id bookkeeping.

Two methods, `addMultipleDoctorImages` and the matching user-images method, each loop over a list of `ResponsePubnubMessage` with a variable called `re`. For every element the loop reads `re.data` into a `PubnubMessage`. It builds a preview/url `Pair` from `filePreviewUrl` and `url`. It appends `re.data.time` to `timeArray`, puts `re.data.messageId` into `messageIndexes` mapped to the passed `position`, and adds the id to `messageIds`. After the loop, the last element's time becomes `lastItemTime` for the epoxy model. The only problem is readability: `re` is unclear, and it sits right next to the index bookkeeping that readers most need to understand.

I'll rename the variable to `imageMessage` in both loops, because every element in these lists is a photo message. A bigger cleanup is tempting. The loop already has a local `pubnubMessage`, so the later `re.data.*` accesses could use it, and the two methods are near-identical and could share a helper. I'm holding off on both so this stays a pure rename with no chance of changing behaviour. Keeping the `.data` accesses as they are keeps the change mechanical and easy to check. Extracting a helper can come separately.

There is no logic to get wrong here. Every use of the old name inside each loop body has to be replaced, or the code won't compile. The variable is local to each loop, so nothing outside these methods depends on it. No other files are changing alongside this one, so there are no similar renames elsewhere to look for. An existing adapter test, if there is one, should still pass unchanged. It should pin down that after adding a batch of images, every message id maps to the given position and `timeArray` keeps the input order.